Every screen hard-codes its full server address inline when it calls the backend, and the screens do not agree on which host they use. Moving servers or fixing one endpoint means hunting through many activities. The endpoints should be defined once, so each screen simply refers to them.

Today SearchActivity passes a literal address for the user/getServices endpoint straight into CustomHttpClient.executeHttp, along with the data map and progress dialog. Other list and detail screens do the same with their own literals, and those literals point at more than one base host. That scatter is the problem. I want a shared Urls holder in the util package, and SearchActivity should read Urls.GET_SERVICES from it. A per-activity constant would keep the duplication, so it is not the way.

The request itself must not change. The data map, the progress handling and the OnSuccess callback all stay as they are. The value behind GET_SERVICES still needs a look, because it must resolve to the same host and path this screen hits now. If the hosts get unified, this screen's requests could quietly go somewhere else. The sibling activities need the same swap. A small test should pin each constant to its expected path.